The diagnostics code in our file import helper compares SDK versions against the bare number 30 in several places: exit-history logging, the crash process-state summary, adding exit history to the export zip, and reading exit reasons. The dp conversion also hard-codes 160. These magic numbers hide their meaning and are easy to get wrong when the code is next touched. I'd like these checks and the conversion to read in terms of the platform's named values, with no change in behaviour on any device.

Four methods gate on Build.VERSION.SDK_INT >= 30 today: logExitHistoryAsync, setCrashProcessStateSummary, addExitHistory and getExitReasons. All of them touch ApplicationExitInfo-era APIs, and the doc comment on addExitHistory already says "API 30+". The literal is correct, but a reader has to know that 30 means Android R. Lint's API checks and most reviewers find the named constant Build.VERSION_CODES.R clearer. Because the constant is a compile-time 30, the comparison stays exactly the same, including the boundary at R itself.

I could add a private helper like isAtLeastR() so the check lives in one place. I'd rather keep each inline check, though. Lint's NewApi analysis recognises a direct SDK_INT comparison against VERSION_CODES. A wrapper method can hide the guard from it unless it is annotated, and I don't want to add annotations for a purely cosmetic cleanup.

toDp computes pixels * 160 / dpi. The 160 is the baseline mdpi density, which DisplayMetrics.DENSITY_DEFAULT names. Both are ints, so the order of evaluation stays the same: int multiply first, then float division. Overflow only matters for absurd pixel counts, and it is identical before and after. I need to check that android.util.DisplayMetrics is imported in this file. The comment mentions 360 dp, so the class is probably already used for screen metrics, but I'll verify. Nothing else should change. A test, if one is wanted, only has to pin that toDp(1080, 480f) still gives 360 and that the API 30 gating holds at SDK 29 and 30.